The table classes run raw SQL through a mix of differently named calls: some call execSQL after casting the database to DatabaseStatement, others call execute directly. I want every table to use a single, consistently named method so the database layer exposes one clear way to run raw SQL.

In LangTable, create() runs the langs CREATE TABLE through execSQL on a DatabaseStatement cast. clearTable(true) uses the same call for DROP TABLE IF EXISTS, and clearTable(false) calls delete. Other tables such as DynamicFieldLinkTable and PriceConfigurationTable call execute on the DatabaseConnection without any cast. So the same operation goes by two names. I am settling on execSql, which fits Java camel-case better than execSQL and says more than execute. Aliasing one name to the other would leave both spellings around, so I am not doing that.

The SQL strings stay exactly as they are, and so do the delete paths. In LangTable I change only the two call sites. DatabaseStatement and DatabaseConnection probably need the method renamed or declared, and I still need to check which one owns it and update any implementations and test fakes. A test should confirm that create() and clearTable(true) still send the same statements to execSql, and that clearTable(false) still calls delete("langs", null).